The scan-to-pay tests don't really sign in. They call a login helper that sets session state behind the app's back, then build MainActivity directly. The tests should reach the home screen by signing in through the app the way a user does, so they exercise the real flow.

Today both ScanPayJobTest cases call Screens.logIn() and then build MainActivity with Robolectric.buildActivity(...).setup().get(). The home screen therefore appears without passing through sign-in. If login or the landing screen breaks, or if logIn() sets state the real flow doesn't set, these tests still pass. The other job tests are moving to Screens.signInToTheLegacyHome(Screens.newPhone()), which returns the MainActivity reached after signing in with a fresh phone number. Using it here removes the separate buildActivity step and keeps every job suite on one route into the app. A fresh phone per test also probably stops one account being shared across tests.

Nothing else in these two tests changes. The scan() helper, the merchant code "XMBQR0001" and the "NOPE" refusal toast stay as they are. After the change the tests should show two things: a valid scanned code still opens the next screen from the real home activity, and an unknown code still shows the "扫描的二维码不正确" toast.